Hanging up a call cannot carry null entries in its extra values. Callers that want to report an unknown field have to drop the key or make up a placeholder, and the values passed to the session-stopped callback end up different from what the caller meant. Hangup should accept nullable values and pass them through unchanged, with the call timings still included.

RTCCallClient's hangup takes `extraValues: Map<String, Any>?`, and so does the stop path that builds the final map. That path puts the timing map under "trns" and then calls `putAll(extraValues)`, so a caller's "trns" key overrides the timings. Because the value type is non-null `Any`, nothing nullable can flow through. I'm widening the value type to `Any?` in hangup, in the stop method's parameter and in the `HashMap` it builds, and keeping the merge order as it is. The shared contract these clients override probably has to change the same way. The named arguments here also need to match the callbacks' parameter names: `onHealingSessionCallEnded` takes `callEndTime` rather than `callEndedAt`.

RTCVideoCallClient gets the same widening. Its `onHealingSessionClientStopped` call uses `callStoppedCause`/`extraValues`, and the POTS client passes `extraValues = null` explicitly. A test should hang up with a map holding a null value and check two things: the stopped callback receives the null entry next to "trns", and a Cancelled end skips the stopped callback.